The pre-playing screen's view model and its activity have misspelled names: the shared LiveData is "detial", the repository field is "repostiory", the knowledgeDetail parameter is "iffee", and the intent-extra constant is "FERR". The typos make the code harder to read and search. Fix the spellings without changing behaviour, and keep the actual intent key string "free" the same so existing callers still work.

The view model exposes one MutableLiveData, detialEntity. Both mediaDetail and knowledgeDetail write to it, and observers get whichever response arrived last. The lazily created PrePlayingRepository sits in a field named repostiory, and knowledgeDetail takes a parameter called iffee that it passes straight to the repository. These are plain misspellings. I am correcting them to detailEntity, repository and iffree. I am not restructuring anything, such as splitting the shared LiveData, because the goal is a rename with no change in behaviour. The IO-dispatched repository calls and the executeResponse handling stay exactly as they are.

Renaming the public LiveData breaks every reference to it. PrePlayingActivity observes it, so it has to move to detailEntity. Other callers still need a search to be sure none are missed. In the activity I also rename PLAYING_FERR to PLAYING_FREE, but its value stays "free", so intents built elsewhere keep working. Any place that refers to the old constant name probably still needs updating, and I will check. Renaming a parameter has no effect on positional callers. A compile is the main check. A test of the activity could also confirm that the "free" extra is still read correctly.